The add points screen breaks when network calls fail or when the screen is recreated mid-payment. If the payment details call fails, the spinner never goes away, and tapping proceed crashes instead of saying there is no connection. If the activity is recreated while the user is in the UPI app, the successful payment is never credited. Cancelled payments that return no data still run the status handling, the deposit request sends the transaction id as the requested amount, and Google Pay errors fail silently. Payments should never crash or get lost, and the user should always get feedback.

Today `PointAddActivity` keeps much of its state in `lateinit` strings that only network responses fill. `Max_amt` comes only from the payment list call, and the proceed handler reads it right after parsing `points_ED`. If that call failed, the read throws. `Phonepay_upi_payment_id`, `Account_Holder_Name` and `Upi_payment_id` are also `lateinit`. Any path that reads them before the bank details arrive can crash, so I will make them plain vars that start empty. For `Max_amt` an empty default would not help, because there would be no limit to check against. So proceed should stop with an "Unable to Connect to Internet" toast while `::Max_amt` is still uninitialized. Checking the amount against no maximum would be worse.

The spinner bug has one cause in several places. Each `onResponse` shows or hides the progress inside a success branch, probably gated on `response.isSuccessful` or a non-null body. That outer `if` has no `else`, so an HTTP error leaves `myHideShowProgress` showing forever. I will add an `else` that hides it in each callback of this fragment. The same pattern appears in `HomeActivity`, `DepositHistoryActivity`, `UserWalletActivity` and the add-number closure, so they need the same treatment. It is simplest to keep the existing structure rather than rewrite the callbacks.

Recreation loses the payment. `onActivityResult` uses `Transaction_Amount` to post the deposit, but that field lives only in memory. If the activity is destroyed while the UPI app is in front, the new fragment has no amount. I will save it in `onSaveInstanceState`, guarded by `isInitialized`, and restore it at the start of `onViewCreated` before `initvalues` runs. A ViewModel would also survive rotation. But the fragment already keeps its state in fields, and a saved bundle also survives process death, which is the case that matters while another app is in the foreground.

`onActivityResult` has a subtle bug. `data?.extras.toString()` turns null into the string "null", so `Response.isBlank()` is never true. When the UPI app returns no intent, the code still falls into `when (Status)` with "null". Using `?.toString().orEmpty()` makes the blank check real. I also need a `return` after the "Payment Failed!" snackbar so the status branch does not run as well.

Two smaller fixes belong with these. The deposit request puts `txnID` under `request_amount`, so the server gets the transaction id as the amount. It should be `AmountValue`. The Google Pay `catch` only logs, so I will also show "Something went wrong contact admin!" to tell the user something happened.

The tests need to pin down both scenarios. In the first, the bank details, last request, history and wallet history calls all fail. The progress bar must end up `GONE` on the add points screen and on `DepositHistoryActivity`. Proceeding with 500 on PhonePe must show the connection toast rather than crash. Once the last request call replies again, the PhonePe intent should launch. In the second, a PhonePe payment is started, the activity controller is recreated, and the UPI app then answers SUCCESS. Exactly one deposit must reach the server, and the wallet must go from 1000 to 1500. That proves the amount survived, and that `request_amount` now carries the amount.